When assembling a custom skin, the theme records the destination path for each icon, including the open and closed folder icons, even when writing that bitmap to disk fails. The theme then points at a missing or broken file instead of falling back to the default icon. Saving can also leak file handles: the output stream stays open if the write throws, and the raw resource stream decoded for nine-patch drawables is never closed. I want failed saves to fall back to "&default&" and every stream to be closed, so repeated assemblies stay reliable.

Right now every place that produces an icon bitmap calls saveBitmap and ignores its result. It then calls currentTheme.saveIcon with the destination path unconditionally. saveBitmap already returns a boolean and returns true on success, and its failure path probably returns false from the catch, so the caller has the information. It just throws it away. A full disk or an unwritable destDir therefore leaves the theme referencing a file that was never written or was only partly written. The theme already has a fallback convention: when no bitmap can be obtained it records "&default&". That same fallback should apply when the bitmap exists but cannot be persisted.

So at each call site I'll branch on the return value of saveBitmap. This covers the general icon loop, the open-folder icon, the close-folder icon, and the second icon loop that handles NinePatchDrawable. On success the theme gets the destination path, and on failure it gets "&default&". For the folder icons and the second loop a conditional expression inside the saveIcon call is the most compact form. In the first loop, an else-if on saveBitmap followed by a final else reads naturally next to the existing null check. I'd rather handle it at the call sites than make saveBitmap touch the theme itself. Keeping saveBitmap a pure file writer keeps it reusable, and each caller knows its own key.

Inside saveBitmap, the FileOutputStream is closed only if write succeeds. If write throws, control jumps to the catch and the descriptor leaks. Wrapping the write in try/finally that closes the stream fixes that, and any exception still propagates to the existing catch, so the method still reports failure. The nine-patch branch passes res.openRawStream(key) straight into BitmapFactory.decodeStream and never closes the stream. I'll hold it in a local, decode inside try, and close in finally. openRawStream might return null, so the close is guarded. An IOException from close is only logged, because the decoded bitmap, or null, is already settled and the null case falls through to "&default&".

A test should force saveBitmap to fail, for example with an unwritable destination directory. It should then assert that saveIcon receives "&default&" for regular icons, the open-folder icon and the close-folder icon. It should also check that a successful save still records the destination path, and that decoding a nine-patch resource leaves no open stream.